The test helpers for pressing alert-dialog buttons are duplicated. The settings tests keep their own press(int) helper, while WorkoutTest has a pressOk() that only handles the positive button. I want one shared helper that works for any button, so the test suites stop drifting apart.

Right now the settings test class defines a static press(int which). It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the button for `which`, then calls idle(1). WorkoutTest has pressOk(), which does the same thing hard-wired to DialogInterface.BUTTON_POSITIVE. This test class already imports idle statically from WorkoutTest, so the natural home for one generic helper is WorkoutTest. I'll move press(int) there and delete the local copy here. I'll add a static import of WorkoutTest.press, and click() keeps its own idle(1).

Keeping pressOk() as a wrapper would leave two names for one action, so I'd rather replace its call sites in WorkoutTest with press(DialogInterface.BUTTON_POSITIVE). Some imports in WorkoutTest are also unused, such as AlertDialog and MediaPlayer, and they can go. No behaviour changes: each existing call to press here should resolve to the moved helper, and the tests should pass as before.